Camera model IDs are hard-coded as bare numbers (1 and 4) in the IPC module's camera list adapter, the AP-mode fragment and the UDP broadcast client. Readers cannot tell which number means the card camera and which means the pan-tilt camera, and the meaning could drift between files. Each check and assignment should name the model it refers to, with behaviour unchanged.

In CameraRecyclerAdapter the background drawable is chosen by comparing item.getModelId() with 1 for kapianji_bg and with 4 for yaotouji_bg; anything else also falls back to yaotouji_bg. CameraApModeFragment.getResId tests for 4 in the same way. UdpBroadCastClient stores 4 or 1 on the current camera, depending on the modelId read from the packet. None of these numbers is explained, so the link between "4" and the yaotouji drawable has to be guessed. I'll point all of these uses at named constants in the module's AppConfig4Ipc, MODEL_ID_KA_PIAN_JI and MODEL_ID_YAO_TOU_JI, and import that class in each file. The constants must keep the values 1 and 4, or the mapping changes without anyone noticing.

The `modelId == 1` check in UdpBroadCastClient reads the device's own wire value. That is a different code space from the app's model IDs, so I'll leave that literal alone. If it became an app constant, it would look like the same enum even though it isn't. A quick test should confirm that IDs 1 and 4, and some other value, still map to the same drawables as before.